Some apps advertise that their text field accepts images, yet silently refuse the drawing when the board tries to insert it. The user gets nothing and has to retry. When an insert is refused, the board should fall back to the share chooser, remember that app, and offer "Save & attach" there in future. Other apps should still get direct insert.

Today the board probably decides between direct insert and saving from what the editor advertises in contentMimeTypes. That is why it shows "Insert" whenever image/png is listed. If the app then rejects the commit, nothing falls back, and the next session tries the same thing again. I want the refusal handled in the primary action: start an ACTION_CHOOSER intent so the drawing still reaches the user, and record the editor's packageName. I plan a comma-separated list in the board_insert_refused preference, which boardPlan reads so that the route for that package stops being INSERT. Keeping the list per package, not turning insert off globally, matters because most apps honour the contract.

Edge cases are appending to an existing entry without dropping it, and not adding the same package twice. The test should pin several things. The button shows "Insert" while a different package is already listed. A refused insert launches the chooser and appends the package after com.whatsapp. Reopening the board shows "Save & attach". An unrelated package such as org.example.notes still plans BoardRoute.INSERT.